The near-designer screen's error callback is still written against the old in-house HTTP wrapper's error-callback interface. The rest of the app's error listeners are being moved to Volley's error-listener contract. This one needs to follow, so the screen keeps compiling and failures still reach the activity.

NearDesignerErrorListener currently implements HttpRequest.ErrorCallback and overrides onError(HttpError). All it does is call activity.onRequestError(). The comment says this stops the spinner and resets the footer so the list can be pulled again, while the page number is left as it is. The other error callbacks in the app are moving to Volley's Response.ErrorListener. Keeping this one on the old interface would probably leave it unusable wherever a Volley request is built, and its imports would point at a wrapper that is going away.

I'll do the same mechanical swap as the sibling classes. The imports become com.android.volley.VolleyError and Response, the class implements Response.ErrorListener, and the method becomes onErrorResponse(VolleyError). The body stays the same. I'm not adding any handling that depends on the error type, because the current code ignores the error too.

Whatever code builds this listener and passes it into the request for the near-designer list still needs checking, to make sure it hands it to a Volley request. A test should confirm that an error response calls onRequestError exactly once and does not change the page number.